In the remote server launch configuration tab, the server configuration the tab remembers can drift from what the user picked. If saving the new choice fails, the selection is forgotten, and confirming the dialog with nothing selected clears the field but keeps the old configuration. Both should stay consistent.

When a different configuration is chosen, the tab calls ConfigMgr.getDefault().saveServerConfig and only afterwards assigns serverConfiguration. If the save throws a CoreException, the catch reports an error status but serverConfiguration keeps the previous value. A later check compares against that stale value, so the user's real choice is lost. Also, pressing OK with nothing selected clears serverConfigField and marks the tab dirty, but the comment says plainly that serverConfiguration is left alone, so the tab still holds a configuration the UI no longer shows.

I'll assign serverConfiguration before the save, still inside the equals check so the comparison uses the old value. That is simpler than repeating the assignment in the catch. In the empty branch I'll set serverConfiguration to null. This also means that picking any configuration after a clear counts as a change and is saved again. Tests should cover three cases: a failing save still updates the remembered selection, an empty OK clears it, and reselecting after a clear persists it.